UI code in the app module still calls the dp-to-pixel and screen-width helpers in com.valrilio.app.utils.DisplayUtils2. Callers should use the helper in com.valrilio.az.utils, ScreenUtils2, so there is one consistent source for these conversions. Sizes on screen must stay exactly the same.

In VideoViewHolder the narrow branch sets the cover's width to 140dp. It converts that to pixels through DisplayUtils2.dpToPx(coverView.getContext(), 140) before calling setLayoutParams, and the other branch resets the width to MATCH_PARENT. The same call pattern shows up in many other classes, including FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2 and RewardFragment. TextJustifier2 also calls getScreenWidth. The fix is to move every caller over together, not to keep two helpers side by side. I swap the import for com.valrilio.az.utils.ScreenUtils2 and change the class name at each call site. The arguments stay the same: a context and a dp value.

I keep the call signatures as they are. The comments depend on the result, for example 140dp giving 420px at density 3.0, so the ScreenUtils2 methods need to be checked for the same rounding as the old ones. A simple test can pin this down: dpToPx(context, 140) at density 3.0 should return 420, and getScreenWidth should match the old value. After that I need to look for any remaining references to DisplayUtils2 in files not touched yet.